After the watch activity closes, it keeps reacting to settings the phone puts. For example, a later "pk_display_timeout true" can still change the dead window's keep-screen-on flag. A closed activity should stop taking phone settings once it has restored brightness and reset dark mode.

The watch MainActivity implements DataClient.OnDataChangedListener and probably registers itself with the Wearable data client when it starts. Its teardown writes back the screen brightness and brightness mode it read at start, and it resets OptionsActivity.darkMode to false. It never unregisters from the data client, though. So any put from the phone after the activity closes still reaches onDataChanged. That callback would then apply, for example, FLAG_KEEP_SCREEN_ON to a window that is gone. It also keeps the activity reachable from the client after close. The fix is to call Wearable.getDataClient(this).removeListener(this) at the end of that same teardown, next to the darkMode reset. I'm not filtering inside onDataChanged on an "is finishing" check, because dropping the registration fixes the cause rather than the symptom.

I'm extending the existing closing test rather than adding a new one, since it already drives the activity through close. After its existing asserts, it should put "pk_display_timeout true" from the phone. Then it should assert that the window's attribute flags still lack FLAG_KEEP_SCREEN_ON. The test name should grow to say it also stops taking settings.